On the receivables register screen, the records list can flicker empty or throw an inconsistency error while the rows are reloading. The background reload clears and refills the shared list while the adapter may be reading it on the UI thread. The list the adapter sees should only ever change on the UI thread, as one step, right before the refresh.

Right now `init` does its reload on a pool thread. Inside `synchronized(this)` it calls `data.clear()`, then `addAll` with the filtered result of `DBService.getRegisters`, and only after that posts `notifyDataSetChanged` to the UI thread. The lock only keeps two reloads from mixing their rows. The RecyclerView adapter reads `data` on the UI thread with no lock. So it can see an empty or half-filled list, or a size that differs from the one it was last told about. That can show up as a blank flash or a RecyclerView inconsistency crash.

My fix is to build the filtered list into a local value under the lock. Then, inside the posted task, I do the clear, the addAll and the notify together. That way every change to `data` happens on the UI thread. I could drop the lock, but keeping it keeps overlapping reloads posting their results in the order they ran.

The same pattern appears in the sibling view helpers, so they need the same change. A test should check that `data` is unchanged until the posted task runs, and that the last reload wins.